The resource lookups and animation helpers are being moved into new packages with new accessor names. AnimationHelper still imports the old anim package and calls the old ResourceLookup.AnimationIds getters, so it will not compile once the old names go away. Update it so its enter and exit animations keep working.

Right now AnimationHelper imports Animations and EaseInterpolator from com.solsalio.anim. It gets its animation ids through ResourceLookup.AnimationIds.getEnterAnimId and getExitAnimId. The project is moving to com.solsalio.animation and to per-kind resource classes under com.solsalio.View.resources, and their accessors name the actual animation resource. AdGridPanel, BannerAdView and RecommendBanner are already being switched the same way. If this file keeps the old imports, the build breaks. I could keep a thin wrapper with the old names, but that would leave two ways to look up the same ids, so I'd rather switch the callers directly.

Only the imports and the two id lookups change. animateIn uses AnimationIds.getPushUpIn and animateOut uses AnimationIds.getPushDownOut. The interpolator setup stays as it is. I need to check that these two getters return the same resources the old enter and exit methods returned. Otherwise the view would quietly animate in the wrong direction. I should also confirm that nothing else still references the old anim package or ResourceLookup. A useful test inflates a view and checks that animateIn and animateOut load non-zero animation ids without throwing.